Several feature files import `com.welnoren.chatgpt_openai.MyApp` as the first import, straight after the package line and apart from the other `com.welnoren` imports. Import blocks should be back in consistent sorted order, so lint and formatter checks pass and future changes produce cleaner diffs.

Right now the Vyro art screen file opens its import block with `com.welnoren.chatgpt_openai.MyApp`, ahead of the `app.ui.util` and `android` imports. The other `com.welnoren` imports, such as `feature.MainFragment`, sit further down. This looks like the import was dropped in at the top by hand rather than placed by the IDE, and the wallpaper and gallery fragments have the same problem. Nothing about behaviour is wrong; it's purely ordering.

I'll move the `MyApp` import next to its siblings, just before `com.welnoren.chatgpt_openai.feature.MainFragment`. That keeps the `com.welnoren` group together and sorted. I'm deliberately not re-sorting the whole block: the `app.ui.util` lines still sit above `android.os.Bundle`, and reshuffling everything would bloat a change that should stay trivial. The same move applies in the wallpaper and gallery files, and probably other files where `MyApp` was placed the same way. No tests are needed beyond the module still compiling, since imports don't affect runtime.